The schedule helper class carries some leftover noise that makes it harder to read and adds lint warnings. It has redundant casts where the compiler already infers the types. It has pass-through mapping steps in the RxJava chains that only re-cast the list they receive. Its local variable names claim milliseconds while they hold values from a seconds conversion. I'd like this cleaned up so the code says what it does, with no change in behaviour. The reason it matters is that the misleading unit names invite real bugs when someone next compares timestamps.

In the schedule-loading path, the booking type ids are collected from a Guava `Collections2.transform` view streamed into `Collectors.toSet()`. The result is then explicitly cast to `Set<Integer>`. Since `getBookingTypeId()` drives the element type, the stream already yields a `Set<Integer>`, so the cast is redundant. Two reactive chains do `.toList().toObservable()` and then apply a `.map` that merely casts the list to `List<Response<GetToursQuery.Data>>` and to `List<String>`. That type is presumably what `toList()` already produces from the inner observables, so the maps are identity operations.

I'm dropping the cast and both maps rather than rewriting the chains, because the goal is readability with identical behaviour. Removing an identity `map` changes nothing at runtime: there's no transformation and no extra thread hop, since it sits before `subscribeOn`/`observeOn`. The main thing to confirm is that the `DisposableObserver` generic types still match what `toList().toObservable()` emits without the cast. If inference were looser there, the compiler would complain, so a clean build is the check.

In the today-filter, `startMilliSeconds` and `endMilliSeconds` come from `DateUtils.convertDateToSeconds`. The name contradicts the conversion and invites someone to compare them against a milliseconds value like the one `Utils.getCurrentTimestamp()` returns. I'll rename them to `startSeconds` and `endSeconds` only. The inclusive bounds (`>=` start and `<=` end) and the one-day window from `addDayToDate` remain exactly as they are. Whether `getStartDate()` is really in seconds is worth a look, but that's outside this cleanup.

Nothing else has to change in this file. The utilities class gets similar tidying alongside, such as inlining a temporary and using `Base64.DEFAULT` instead of a literal flag. A test worth keeping would pin the today filter: schedules exactly at the start and end bounds are included, schedules outside are excluded, and output is sorted by start date. A separate check should confirm that duplicate booking type ids still produce a single lookup each.